Two small bugs need fixing. Reopening Settings after turning on full screen shows the full-screen checkbox unchecked, even though the preference was saved. Separately, when the side menu is rebuilt without the "clear favorites" and "clear history" entries, tapping an entry that now sits where one of those used to be can still bring up the clearing dialog instead of opening the screen it shows. The menu and settings screen should reflect what is actually saved and what is actually listed.

In SettingsActivity, the code that restores the saved state sets the font size seek bar, the embedded font checkbox and the article-near-list checkbox, but never sets fullScreenCheckBox from showFullScreen. The value is probably loaded and saved correctly, so the only fix is to set the checkbox along with the others. The existing settings test already clicks settings_fullScreen, so I'll have it start SettingsActivity again and assert that the checkbox comes back checked.

In NavigationMenu, rebuilding the menu resets historyIndex, settingsIndex and aboutIndex to -1 before the entries are re-numbered from a counter that starts at -1. clearFavoritesIndex and clearHistoryIndex are not reset. When a rebuild leaves those entries out, they keep their old positions. The click handler probably still matches a tapped position against them, so a row that is now Settings can open a clear dialog. I could try to guard the click handler instead. Resetting both indices with the others keeps the rule simple: each rebuild starts every index at -1, and only entries actually shown get a real position. I should check that no other code reads these indices expecting them to persist across rebuilds.

For the test, I'll install a book, start HistoryActivity, and call sideMenu.rebuildMenu(true, true, true, true, false, false), with the last two flags probably turning off the clear entries. Then I'll click position 2. That should start SettingsActivity, and ShadowDialog.getLatestDialog() should be null, so no clearing dialog appears.